Once the session is ready, the welcome screen cannot reliably move on to enrollment, because the enrollment step it looks up is not registered in the dependency container. The ready path should resolve a single shared enrollment step and open the enrollment screen.

In this module the container registers singletons such as CancelEnrollmentDialog and ScanSettings, but nothing registers WelcomeEnrollmentLambda. WelcomeCoroutine, in its isReady branch, fetches WelcomeEnrollmentLambda through LoggerFactory.get and calls createIntent(activity), so that lookup probably fails or returns nothing. The not-ready branch works because CancelEnrollmentDialog is bound. I'll add a Single binding for WelcomeEnrollmentLambda next to the other singletons, built with a plain constructor lambda the way ScanSettings is. I won't write a numbered ProviderFactory for it because the class takes no dependencies. I'll use addUnique so that a second registration is caught instead of silently replacing the first.

Other parts change with this. The launch in WelcomeCoroutine moves to TaskRunner2.launchIsolated with a two-argument block that returns UnitValue. A NotificationService binding backed by RequestStatusService is also added elsewhere. Tests should check that resolving WelcomeEnrollmentLambda twice gives the same instance, and that the ready path builds the enrollment intent without a resolution error.